Each of the job test classes (mine, regular, current, account) carries its own private copies of the same small helpers. These cover starting an activity, reading a TextView's text, getting a laid-out RecyclerView row, waiting for the next started activity, and registering a user by SMS code. The copies have drifted: different names, and slightly different behaviour around missing rows. This makes the tests harder to read and to keep consistent. I want one shared behaviour for these helpers across all job tests, so that every test starts screens, reads text and registers users the same way.

MineJobsTest defines four private helpers. `open` builds an activity with Robolectric and calls `setup()`. The two `text` overloads read a TextView, and the Activity overload goes through the window's decor view. `row` waits until the adapter has more than `i` items, measures, lays out the RecyclerView at 1000 by 4000, and returns the holder's itemView. The bank-card test also registers a user by hand with two `api` calls, `users/sendcode` and then `users/registe` with the SMS code. The other job test classes hold their own versions of the same things. RegularJobsTest calls its launcher `start`. AccountJobsTest has a private `register`. CurrentJobsTest has `text`, `row` and a `next` that waits for `peekNextStartedActivity`.

The copies are not identical, and that is the real problem. RegularJobsTest's `row` does not wait, and it returns null when no view holder exists. Its callers fold `row(rv, 5) != null` and `row(rv, 0) != null` into their `waitFor` conditions. RegularJobsTest's `text(Activity)` uses `findViewById` on the activity instead of the decor view. So "read a label" and "get a row" mean slightly different things depending on the file. I'll move one version of each into AppTestCase as protected static methods: `start`, both `text` overloads, `row`, `next`, and a `register` that `newUser` then calls in place of its first two lines. MineJobsTest then drops its private helpers. It renames every `open` call to `start` and replaces the inline registration in the bank-card test with `register("13800000002")`.

For `row` I'm keeping the waiting version from MineJobsTest and CurrentJobsTest rather than the null-returning one. A test that asks for a row wants that row. Waiting for the item count inside the helper removes the need for every caller to write its own condition. The cost falls on RegularJobsTest. Its `waitFor` conditions can no longer use `row(...) != null` as a probe, because the shared `row` would throw instead of returning null. Those conditions have to shrink to the adapter and item-count checks. That is fine, because the helper itself now waits for the count before it lays out.

The shared `start` will also idle the main looper after `setup()`. MineJobsTest's `open` did not do that. The idle lets posted work settle before the test starts asserting, so it should only make assertions less racy. Tests that already `waitFor` a value still wait. Still, it is a behaviour change for every caller, and I'll keep an eye on any test that inspected state before the looper ran. The decor-view form of `text(Activity)` should find everything `findViewById` did, though that probably deserves a quick run over RegularJobsTest.

Removing the copies also leaves imports behind. In MineJobsTest, imports such as Robolectric, Activity and TextView may now be unused, depending on what else the file uses, so that needs a look. In the other classes, the TextView, Activity and ShadowActivity imports that only served the helpers go away. AppTestCase picks up RecyclerView, TextView and Robolectric.

No test asserts anything new here, since this only moves helpers. The check is that every existing job test still passes under the shared versions. Three spots need particular care. The RegularJobsTest waits must still hold before `row` is called. `newUser` must still end up logged in after going through `register`. The profit and bank-card flows in MineJobsTest must still find their rows and labels once `start` idles the looper.